The M-PIN creation screen accepts incomplete PINs: a three-digit entry passes the length check on both the first entry and the re-entry, so users can set an M-PIN that is too short. Returning to the screen can also leave the flow on the wrong step, because the entry counter is not reset. Deleting a digit with the back key can leave the cursor in the wrong place. When the server response fails to process, the user sees nothing at all. All four should behave correctly so M-PIN setup is reliable.

Each M-PIN length check in the onClick handling tests `strMPIN.length() < 3`. That means a three-character entry is accepted, even though the screen is built for a full PIN. There are three such checks: the first entry under `i == 0` and the re-entry under `i == 1`, and the re-entry under `i == 0` in the second branch. All three should reject anything under four characters by using `< 4`. The messages "Please enter M-PIN." and "Please re-enter M-PIN." stay as they are. I'm making the same change in every place so the create and verify steps cannot disagree.

The field `i` tracks whether the user is on the first entry or the confirmation. It is probably an instance field that outlives a view recreation. The fix is to reset it to 0 in the view setup, before `setUpViews()` and `setPINListeners()` run, so the screen always starts at the first step.

In the key listener, the back key trims one character off `mPinHiddenEditText` with `setText`. `setText` resets the cursor, so the next typed digit may land in the wrong position. After trimming I'll call `setSelection` with the current length. That call is outside the `length() > 0` guard, which is fine because setting the selection to 0 on an empty field is valid.

The catch block that handles the response only prints the stack trace, so the user gets no feedback. I'll set `MESSAGE` to "Something went wrong " and show it with `ConstantDeclaration.showMessageDialog`, the same way the timeout branch does.

Tests should check that three digits are rejected on both steps and four are accepted, that reopening the screen starts at step one, and that backspace leaves the cursor at the end.